The interpolating layout does not find its "key" and "card" children when they are tagged the standard Compose way with `Modifier.layoutId`. It only recognises its own private tag type, so children tagged normally are skipped. Their constraints are also derived through a raw `Constraints.copy` call with a bitmask default argument, which is fragile and hard to read. The policy should match children by their standard layout id, so the usual tagging works. The measuring constraints should stay the incoming constraints with the minimum width and height reset to zero.

Today `InterpolatingMeasurePolicy` walks the measurables twice. Each time it casts the parent data to a private `TagData` type and compares its `tag` field against "key" and then "card". In each pass it takes the first match and ignores any later ones. Before that, it builds the measuring constraints with `Constraints.copy(j, 0, 0, 0, 0, 10)`. That is a call to the synthetic default-argument overload, where the trailing mask decides which arguments count. As I read it, this zeroes only the minimums and keeps the incoming maximums. The real need is interoperability: children tagged with `Modifier.layoutId` carry `LayoutIdParentData`, not `TagData`, so neither search matches them.

I am switching both searches to check `instanceof LayoutIdParentData` and compare `getLayoutId()` against the same strings. I keep the first-match-wins behaviour and the existing loop shape. I considered accepting both parent-data types, but one standard source is clearer. The other places that still produce `TagData` probably need a look so callers do not silently stop matching.

For the constraints, I am adding a small Kotlin accessor, `constraintsCopyMin`, next to the other constraints helpers. It calls `copy(minWidth = ..., minHeight = ...)` on the wrapped value. Java then passes explicit named values instead of depending on a mask, and the intent is visible at the call site. I call it with zeros, which should give the same constraints as before.

A test should check three things. A child tagged via `layoutId("key")` and one tagged `layoutId("card")` are both found. When two children share a tag, the first one wins. Both are measured with minimum width and height of zero while keeping the parent's maximum bounds.